ButtonRowContent2 and its sibling composable wrappers are typed against the unclear local interfaces N1.e_2 and N1.a_2, with an entry method named g. That makes them awkward to pass to code expecting standard Kotlin function types. They should use the standard Kotlin function interfaces, so callers can hand them around directly and readers can tell what they are.

Right now ButtonRowContent2 implements N1.e_2. Its entry point is g(Object, Object), which casts the first argument to J.p_2 as the composer and unboxes the second as an Integer. It stores onClick and onLongClick as N1.a_2. These interfaces have exactly the shape of Kotlin's two-argument and zero-argument function types. I'll move the whole group of wrappers together: ToolbarContent, ActionPairHandler, StoryScreenContent, ReplaceDialogContent, and the QuizScreen call sites that cast to these types. Converting one class alone would leave casts and constructor signatures out of step.

For this class that means implementing kotlin.jvm.functions.Function2, renaming g to invoke, and typing the two callbacks as Function0. The body, the icon flag computation and the field order stay as they are. I still need to check the remaining callers that construct ButtonRowContent2 or call g on it, because they won't compile under the old name. I also need to confirm that nothing else still implements N1.a_2 for these callbacks. A test should pin down that invoke still renders the button and that onClick and onLongClick still fire.